After saving an edited image to the gallery, the viewer gets a file path built from the public Pictures directory and the display name, which may not be where the media store actually put the item. The viewer should receive the saved item's content uri, and the file the media store records for it should be what gets scanned. If the gallery write fails, the save should stop there with no scan, broadcast or viewer.

Right now PermissionGrantedAction builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus fileName. It scans that path and stores Uri.parse(f.getPath()) as imageUri. That runs even when insert returned null or openOutputStream threw, so the viewer can open on a file that was never written. The path is a guess. The real location is whatever the media store assigned to the inserted row. So I ask the resolver for the row's data column through UriPathResolver.getDataColumn, scan that path only when it is non-null, and store the inserted uri itself as imageUri. I return early when the output stream is null and when the IOException is caught. The comments that promise the viewer opens regardless have to change to match.

In the test, the started ViewImageActivity intent's "image_uri" should equal ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1). This probably assumes the inserted row gets id 1 in a fresh test provider. The scanned paths should contain the row's DATA value rather than the image_uri string, and the uri check needs the ContentUris import. The viewer should still render the saved bitmap from the content uri; whether it can open a content uri in place of a file path still needs a look.